The armour and entity element classes use inconsistent, hard-to-read local names. The shared armour material is called `enuminvincibility` in one class and `enuma` in others. The map passed to tick and collision procedures is `$_dependencies`, and particle coordinates are `i`, `j`, `k`. These names make the code harder to read and review, and they clash with the surrounding comments. I want the same descriptive names used across these classes, with the comments that mention the old names updated to match. Behaviour must not change: the same materials, registry names and procedure inputs.

In the invincibility armour element, `initElements` creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It stores that material in a local called `enuminvincibility`, and all four `ItemArmor` suppliers (head, chest, legs, feet) capture it. The helmet's anonymous subclass overrides `onArmorTick`. It builds a `HashMap<String, Object>` named `$_dependencies`, puts the wearer under the key "entity", and hands the map to `MCreatorInvincibilityarmorHelmetTickEvent.executeProcedure`. The comments already speak of "one material instance" and of inputs read "by key". The identifiers say neither of those things.

There is nothing functionally wrong here. The problem is naming. The `enum` prefix suggests a type rather than a value. The `$` prefix is legal Java but unusual, and it reads like a reserved or special marker. The same pattern appears in the water-breathing helmet, the speedster boots, and the obsidian and wooden armour, where the material is `enuma`. It also appears in the creeperbrine entity, which has `$_dependencies` plus `i`/`j`/`k` for coordinates. So the fix belongs in all these classes together, not just this one. Otherwise the inconsistency simply moves.

I'm choosing plain names: `material` for the armour material and `dependencies` for the map. In the creeperbrine particle code, `i`/`j`/`k` become `x`/`y`/`z`, matching the names already used a few lines earlier in its collision handler. I'm not extracting the material into a static field or sharing a helper that builds the dependency map. The supplier structure and the comment explaining why the material is created outside the supplier both matter: `EnumHelper.addArmorMaterial` should run once even if a supplier runs again. Moving that code could change when the material is registered, and that is outside the scope of a rename.

Edge cases are few because these are local variables. In each class, `material` and `dependencies` must not shadow anything that the lambdas or anonymous classes already use. The helmet's `onArmorTick` parameters are `world`, `entity` and `itemstack`, so `dependencies` introduces no collision there. In creeperbrine, `x`/`y`/`z` are scoped to `func_70636_d`, and the collision handler declares its own. Comments that quote the old names need updating too: the speedster boots comment about `enuma` and the creeperbrine comment about the cell `[i, i+1)`. Without that, they would point at names that no longer exist. The map keys ("entity", "x", "y", "z", "world") are strings read by the procedures and must stay exactly as they are.

A test should pin down that nothing observable moves. Each armour class should still register items with the same registry names, such as `invincibilityarmorhelmet` and `invincibilityarmorbody`. All pieces in a class should share one material instance. The tick procedure should still receive a map whose "entity" value is the wearing player. A compile across the mod plus a check that the helmet tick still reaches `MCreatorInvincibilityarmorHelmetTickEvent` covers the realistic failure modes of a rename like this.